Category and category-media metadata requests ignore the caller's locale. MetadataController's getCategories, getCategoriesWithRootCategory, getCategoryMediaByCategoryId and the grouped category-media call all take a locale argument, but it never reaches the filter sent to the data service. Users therefore get results in whatever language the service defaults to. The locale should be forwarded so that category and media results come back in the requested language.

Right now FilterCategory.toParcelable copies the flight identifier attrs, seat class, root category and frequent-flier tier into a MetadataFilterParcelable. It sets start offset and page size only when mPagingOption is non-null. There is no language field on any of the filters, so the controller's locale parameter is accepted and then dropped. The parcelable already has a setLang, so the gap is only on the filter side. I'm giving FilterCategory a lang field with a protected setter, matching setRootCategory, and copying it in toParcelable. FilterCategoryMedia and FilterGroupCategoryMedia get the same treatment, and each controller entry point sets the locale on its request's filter.

I'm copying lang only when it is non-null and non-empty. That way a missing locale leaves the parcelable's own value alone instead of overwriting it, the same pattern as paging. A test should check that toParcelable carries a given locale through. It should also check that a null or empty locale leaves the parcelable's lang unset, and that getCategories and getCategoriesWithRootCategory both propagate the locale.